The radio player activities give the same two pieces of state different and misleading names. The field holding the string id of the app title that share text falls back to is called stationId in one activity and stationIndex, listeningToFallback or sharingAppNameId in others. None of these says what it is, and "station" suggests a station index. The field remembering the last live stream URI whose track info failed is called lastBadHtml, with a helper named around "bad HTML", which misstates what it holds. Please give these consistent, accurate names across the radio activities so the code reads correctly. Behavior must not change.

Right now this activity has an int field, stationId, that starts at -1. It is filled in from AppTitles.getDefaultTitleId only when it is still -1. Its only use is in the two share paths: when the now-playing string is empty, the code builds R.string.listening_to with AppTitles.getTitle(this, stationId). It never holds a station. It is the resource id of an app title. The volatile String lastBadHtml holds a live stream URI. The metadata listener stores item.uri there when trackInfo comes back null or equal to TrackInfo.empty(), and isNewBadHtml(path) returns true only for a non-null path that differs from it. It also holds no HTML.

The problem is only naming, but it misleads in two ways. A reader sees stationId and assumes it indexes a station list. A reader sees lastBadHtml and assumes it caches page content. The sibling activities have the same pattern under other names: stationIndex, listeningToFallback, sharingAppNameId, plus isNewHtml in two of them. So the fix is to rename the same way everywhere. In this file that means appTitleId for the title id, lastFailedUri for the URI, and isNewUri for the check. I'm not changing any types, the -1 sentinel, or the volatile modifier. The volatile matters because the URI is written from the metadata callback and read elsewhere.

One option the code suggests is to also rename the saved-state key "LastBad7Html" to match. I'm leaving it alone. The comments in onCreate and onSaveInstanceState say the keys must match, and the sibling activities use the same string, or a constant holding it in one case. Changing the key would silently drop a failed URI saved before an upgrade when the activity restores. The name is unclear, but it is part of persisted state, not a Java identifier. The "GettingTrackInfo" and "ShowingTrackInfo" keys also stay as they are.

Edge cases need no new handling because the logic doesn't change. A null path is still never new. A matching URI still skips scraping and shows empty info. The title id is still only looked up when it is -1. The comment that mentions lastBadHtml by name, the one above the live-stream branch, has to change along with the code so it doesn't point at a name that no longer exists. The comment on the field declaration needs the same care.

Beyond this file, the other Radio activities get the matching renames so all of them share one vocabulary. Anything else that touches these package-private fields would break at compile time, so a project-wide search for the old names is worth doing. That covers the field names, isNewBadHtml and isNewHtml. Since the fields aren't private, another class in the package could read them, and a full build will catch that.

For tests, a pure rename mostly needs the build to pass. There are still two things worth pinning down. First, a save-and-restore round trip should keep the failed URI under the "LastBad7Html" key, and after restore a second track-info request for that URI should skip the fetch. Second, when there is no current track, share text should still use the default app title.